On this screen the interstitial ad is loaded only once, when the activity is created. After it has been shown once, later button taps open the document without an ad. The interstitial should be ready again after it has been shown, so that later taps can show one too.

Right now onCreate builds mInterstitialAd, sets the unit id and calls loadAd a single time. Every gated button checks isLoaded(): if it is true, the ad shows and the document opens when the ad closes; otherwise the document opens at once. Nothing requests a new ad after show(), so once an ad has been used, isLoaded() stays false and every later tap goes straight to the document. The comment in onCreate says as much.

I'll override onResume and call loadAd there, but only when the ad is neither loaded nor loading. The activity comes back to onResume after the interstitial closes, and also after returning from the opened PDF. The guard stops duplicate requests, including on the first onResume, which runs right after the load in onCreate. I'm putting this in onResume rather than in each close listener, because many handlers attach their own listener after show() and I'd have to touch every one. The other activities get the same method, and the comments need updating. A test should check that after a show and a resume, isLoaded() can become true again, and that no second request starts while one is already loading.